The click handlers in the view-binding classes name their parameter `p0`, which tells a reader nothing. The same goes for other placeholder names like `params_1`, `dialog2` and `updateHeadImg`. Code that is hard to follow is easy to misread. Every name should say what it holds or does, and behaviour must stay exactly the same.

In this binding class, each nested `DebouncingOnClickListener` overrides `doClick(View p0)` and just forwards `p0` to `activity.onClick`. The name `p0` says nothing about what the argument is. I rename it to `view` in all three listeners. That matches the companion `RealNameAuthenticationActivity_ViewBinding`, which uses the same nested-class layout. The anonymous-listener bindings such as `SettingActivity_ViewBinding` use `v` instead, and I leave each file's local convention as it is. Because the rename only touches a parameter local to each method, callers and the `onClick(View)` signature on the activity are unaffected.

This is part of a wider naming cleanup. `updateHeadImg` becomes `pickPhoto`, since it picks ID and licence photos, not a head image. `params_1`, `settingView1` and `dialog2` in `MineFragment` get descriptive names too. No test can tell the difference. The only check is that everything still compiles and that tapping each bound view still reaches `onClick` with the tapped view.